In the online game activity, the room-update callbacks take their participant lists under meaningless parameter names like arg1. A time-formatting helper also stores its result in a temporary variable only to return it on the next line. This makes the code harder to read and produces needless IDE warnings. Give the parameters descriptive names and drop the redundant local, with no change in behaviour.

The Room callbacks in GameOnline (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) all declare their List<String> parameter as arg1. None of these bodies reads that parameter. They call stopInviteCounter, leaveRoom, or updateUI, or use room.getParticipants(), or do nothing. So renaming it to participantIds, which is what the list holds, touches no logic. It only has to stay consistent across the split signatures where the type and name sit on separate lines. The UTC time helper builds a SimpleDateFormat for "HH:mm:ss" in Locale.US with the GMT time zone, assigns sdf.format(date) to strUTC, and returns it. Returning the expression directly is equivalent.

This is the same cleanup I am applying elsewhere: inlining return temporaries in BaseActivity and PlainBaseActivity, renaming e1/e2 to e and arg0 to view, and dropping a redundant toString() on getPackageName(). I keep the renames purely local. The interface method signatures stay the same, only the parameter names change, so the overrides still match. No behaviour test is needed. It is enough that the project compiles and the existing online-room flow calls updateUI exactly as before.